Tests that run one after another in the same JVM leak state through process-wide statics. The test support helper already resets ARouter's flags and warehouse between tests, but other globals survive. These include FileProvider's cached roots, which still point at the first test's directories, the cached shared preferences, the logged-in user token, the application's static flags, MainActivity's opened flag and LiveEventBus's registered channels. Each test should start from the state of a fresh process, so that results do not depend on test order.

Right now the reset method in ARouterTestSupport flips the `hasInit` flags on ARouter and _ARouter. It also flips `interceptorHasInit` on InterceptorServiceImpl and calls Warehouse's private `clear` by reflection. That covers the router and nothing else. Every other static keeps whatever the previous test left behind. FileProvider's `sCache` holds path strategies built from the first test's temporary directories, so a later test with a different directory resolves URIs against stale roots. SpUtil and UpdateSp keep their `mSp` bound to the old context's preferences. TokenManger still holds the last user's token. MainApplication's PHONE_MODEL, NEED_UPDATE_RN, RN_DOWNLOAD_DONE and HOME_IS_READY, and MainActivity's IS_OPENED, keep their last values. LiveEventBusCore's `bus` map keeps observables from earlier tests.

I'll put all of these in the same reset block so one call restores a clean process. Where a field is public or has a setter, as with the token, the MainApplication fields and the MainActivity companion setter, I assign it directly. Private fields I reach by reflection. For FileProvider's cache and the event bus I clear the existing maps rather than swapping in new ones, which avoids replacing final fields. That needs a small `getStatic` helper next to `setStatic`. The bus is an instance field on the LiveEventBusCore singleton, so I read it from `LiveEventBusCore.get()` and not statically. Setting `mSp` to null assumes those utilities re-create it lazily; that still needs a look. Any reflective failure is already wrapped in IllegalStateException, so a renamed field fails loudly.

A test should run two cases in sequence with different temp directories and a logged-in user in the first. It should then check that FileProvider URIs resolve against the second directory, that the token is null, and that the flags are false.